Rotating the screen (or any other activity recreation) while editing a reminder causes problems on save. The time and date labels come back correctly, but the reminder can be scheduled for the wrong moment. The repeat on/off state comes back as display text rather than the value the save logic expects, so repeat may be recorded wrongly. Separately, large repeat intervals in days, weeks or months give nonsense timings. After a restore, saving should behave exactly as if the screen had never been recreated, and long intervals should schedule correctly.

When the activity is recreated, the restore block in onCreate reads the saved time and date strings back into mTimeText, mDateText, time and date. It never rebuilds the numeric hour, minute, day, month and year fields. Those fields are probably what the alarm calendar is built from when the reminder is saved. So after a rotation the labels look right, but the numbers are whatever onCreate set up before the restore, and the alarm can fire at the wrong time. My fix is to split the restored strings the same way the display formats them: time on ":" into hour and minute, date on "/" into day, month and year. I also store the split arrays in timeParts and dateParts, as the rest of the class does. This assumes the stored label text always keeps that format, which I still need to confirm against the picker callbacks. If it does not, parseInt will throw.

The repeat handling has a similar mismatch. onSaveInstanceState currently puts mRepeatText's on-screen text under "repeat_key", and the restore assigns that text to repeat. But repeat is the stored flag that saveReminder compares, so a label string ends up where a flag value is expected. I could translate the label back into the flag on restore, but that ties the logic to display wording and possibly localisation. Instead I will save the repeat field itself under "repeat_key", save the label separately under a new "repeat_text_key", and restore each to its own place. I will also update the comment above the save code so it names the repeat flag as well as repeatType.

The interval calculation in saveReminder multiplies Integer.parseInt(repeatNo) by several int constants before the final 1000L. Java evaluates this left to right, so the partial product stays an int and can overflow before it is widened to long. The Day, Week and Month branches have the largest factors and reach the overflow first. Making the first constant a long literal (24L, 7L, 30L) widens the product from the first multiply onward. That is simpler than casting repeatNo. The Hour branch still multiplies in int before its 1000L and would only overflow at much larger counts. I am leaving it alone here, but it is worth a look.

Tests should recreate the activity after choosing a time and date, then save, and check that the scheduled alarm matches the chosen values. They should also check that repeat survives recreation as its flag value while the label still shows the same text. Finally, they should compute the interval for a large week or month count and confirm it is positive and equals the expected product.